The state reset actions are hard to read and out of step with the rest of the screen code. Kinds 5 and 6 store an unclear value, y2.v_2.f, that tells a reader nothing about what the state is reset to. Kinds 1 to 3 call the flag helper on NearbyWorkshopsSheet by a name the other reset and filter actions are also moving away from. I want kinds 5 and 6 to visibly reset to an empty set, and every caller to use the helper's current name, with unchanged runtime behaviour.

Today invoke switches on kind. Kind 0 writes Boolean.FALSE to primaryState and Boolean.TRUE to secondaryState directly. Kinds 1 to 3 route the false through NearbyWorkshopsSheet.setFlagValue and then set secondaryState to TRUE. Kind 4 writes "all" and "", as the default does. Kinds 5 and 6 put y2.v_2.f in one state and "" in the other, swapping which state gets which. The name y2.v_2.f is unclear. Given what these states hold, it is probably the empty set, and kotlin.collections.EmptySet.INSTANCE says that directly.

I'll use the shared EmptySet.INSTANCE rather than building a new empty set on each call. It keeps a single instance and matches what the constant most likely was. EmptySet compares equal to any empty set, so readers that use equals behave the same. Any code that checks for the old value by identity still needs a look. In the same pass I'm renaming the helper call to NearbyWorkshopsSheet.updateFlag. The switch comment's mention of y2.v_2.f and the kind-0 comment naming the helper have to follow, so the prose doesn't point at names that no longer exist. FlagResetAction and FilterActions call the same helper and need the same rename, or the build breaks. Other callers of the old name should be searched for too.

A test should pin each kind's two writes. Kinds 5 and 6 should store an empty set and "" in the right order. Kinds 1 to 3 should leave primaryState false and secondaryState TRUE, exactly as kind 0 does. Kind 4 and the default should write "all" and "". Every branch should return Unit.INSTANCE.